The cash register DTO lacks most of the register's configuration that the UI and POS clients need. There is nothing for its acronym, the archive-id and change-usage prompts, lockout and drawer-close behaviour, and report copy counts. The same holds for field caption type, preview and shop-selection layout, printing flags, self-check, customer-note size, and the list column widths. There is also no link to its permanent cash drawer, its slip-printing parameters or its register type. These settings live on the entity. The DTO should carry all of them, with the same change notification and lazy reference loading as its existing properties, so clients can read and edit them.

Right now CashRegisterDto carries a set of scalar and reference properties, ending with the hidden domain key dkname. Each one follows a fixed pattern. A private field, then a getter, then a setter that calls checkDisposed, saves the old value, assigns, and fires a property change under the field's name. Many-to-one references add two things: a hidden $$…Resolved flag, and a getter that uses LazyManyToOneResolver on first access. The CashRegister entity is gaining columns for acronym, the prompt and print flags, copy and report counts, caption type and list widths. It is also gaining lazy many-to-one links to CashDrawer, CashSlipParameter and CashRegisterType. The DTO has nowhere to hold any of this, so the mapper cannot move these values to clients.

For the scalars I mirror the entity types exactly. acronym is a String and askChangeUsage is a double. The booleans are askArchiveId, closeOnLockout, horizontalAlignedPreview, largeShopSelection, openDrawerForClose, printMainOnly, printOnOpenDrawer, printTerminalTrader, selfCheck and smallCustomerNotes. The ints are copyEndOfDay, fieldCaptionType, noOfDelRep, noOfRep and the three width fields. Boolean getters follow the getX form, as the entity does, rather than isX. I keep that so bean property names line up with what the mapper calls. In the setters I box the old value into Boolean, Integer or Double before calling firePropertyChange, which takes objects. Equal old and new values then compare as equal, and no change event is fired for them.

For permanentDrawer, printing and type I copy the existing lazy-reference shape. The fields are @DomainReference with @FilterDepth(depth = 0), and each has a hidden $$permanentDrawerResolved, $$printingResolved or $$typeResolved flag. The getter resolves only when these hold: the flag is false, the field is null, and entityDetached exists. It also requires the mapping context not to be mapping to the entity. If it resolved during the to-entity direction, the entity would load just to be copied back. Each setter sets its flag to true, so an explicit null from the client counts as a real value. The mapper uses the is$$…Resolved accessors for this. It writes the reference back to the entity only when the flag is set. A DTO that never touched the reference therefore cannot wipe the entity's link. Depth 0 keeps filters from walking into the drawer, slip parameters or type.

I could have exposed the three references as plain UUID strings. That would break with how the DTO models its other references, and the UI binds to DTO objects. Eager loading would also be wrong, because the entity side is FetchType.LAZY and would pay for three joins on every register.

Other work goes with this. CashRegisterDtoMapper needs toDto_/toEntity_ methods for every scalar, and the resolved-flag guarded writes for the references. Its imports for CashDrawer and CashRegisterType also need adding. The entity needs accessors and the weaved value holders. CashDrawerDto, CashSlipParameterDto and CashRegisterTypeDto must exist with mappers, which is probably already the case but needs a check. The new fields sit after dkname, before the constructor, and the accessors go near the end of the class, ahead of the remaining documented methods.

Tests should pin several things down. A round trip through the mapper should keep every scalar, including a non-integer askChangeUsage. Setting a property to its current value should fire no event, and changing it should fire one with the right name. For references, a DTO whose permanentDrawer was never read or set must leave the entity's drawer unchanged when mapped back. Calling setPrinting(null) must clear it. A getter on a detached DTO should resolve the type once. Later calls should not resolve it again, even if the result was null.